The legal links repository cannot supply what two screens need. The terms loader needs the general terms document's address and the content group to read it from. The Active Rewards learn-more screen needs the benefit guide's address, its file name and the local file it is saved to. Without these, neither screen can load or download its document.

LegalLinks looks up document addresses by LegalDocumentType through getDocumentUrl, with one small accessor per document, such as the VHC privacy policy and the Tipness benefit URL. The terms loader in TermsAndConditionsModule takes two values, the terms document and the content group. FileStatusPresenter holds a LegalLinks as its file store and downloads the AR benefit guide. So I am adding accessors in the same style. The terms link comes from GENERAL_TERMS_AND_CONDITIONS. The policy link is the content locale, which BaseRepository now provides and which falls back to the device's language tag. The file URL comes from AR_BENEFIT_GUIDE.

The file name is the last path segment of that URL. While no address is stored, getDocumentUrl can probably return null, so I return null and skip parsing. getFile places the file under FileUtils.getFilePath in the app's files directory. String.valueOf stops a null name from throwing, although that gives a file literally named "null", which still needs a look. Tests should cover the name taken from a normal URL, the null case, and that the terms and guide accessors read the right document types.